While live, leaving the studio screen or sending the app to the background takes the camera preview's surface away. The stream controller never learns this, so the broadcast can't switch to rendering without a visible preview, and back again when the surface returns. It should follow the preview's lifecycle.

Right now createPreview builds an OpenGlView, attaches it to the engine and returns it. Nothing tells the controller when that view's drawing surface is created or destroyed. The preview view's holder is one place that reports when the surface goes away, for example on backgrounding or navigating off the studio. So the controller can't tell when to fall back to background rendering or when to resume on-screen rendering.

I'll register a SurfaceHolder.Callback on the view's holder inside createPreview, right after attach. It forwards surfaceCreated as onSurfaceChanged(true) and surfaceDestroyed as onSurfaceChanged(false). I'll ignore surfaceChanged because size and format changes don't affect whether a surface exists. I'm hooking the holder rather than activity lifecycle because the surface can vanish independently of the activity. That handler still needs its engine-side behaviour checked, including a destroy arriving before any stream starts. A test should go live through the studio, lose and regain the preview, and confirm the stream keeps flowing and stops cleanly.